Copying a virtual entity currently loses information. Without the group flag, the copy does not reliably keep the entity's containing group. With the flag, an ungrouped entity may fail to copy. The encapsulation setting is never carried over. Copies should faithfully keep the group and the encapsulation.

The copy constructor SAVirtualEntity(VirtualEntity, boolean, boolean) assigns _groupID only when copyGroupID is set. Otherwise the field keeps whatever super(ve) left, and that probably does not include the group, so still needs a look. When copyGroupID is set, it wraps ve.getContainingGroupID() in a new SAVirtualEntityID even when that ID is null. For a standalone entity that likely throws or builds a meaningless ID. _isEncapsulated is never copied either. I will always take the group ID from the source. I will wrap it in a fresh SAVirtualEntityID only when the flag is set and the ID is non-null, so a copy without the flag shares the source's ID. Encapsulation can only come from an SAVirtualEntity source, so I copy it behind an instanceof check.

A test should check three things. A grouped entity copied with both flags false keeps its group and a FALSE encapsulation. An ungrouped entity copied with both flags true keeps a null group. While I'm at it, violation classes that define equality need matching hashCode methods so that equal violations collapse in a HashSet. The test should pin that down too.